The login screen and the code around it keep their remembered UI state (username, password, error flag, promo visibility) in a project-specific flag-flow type rather than Compose's standard `MutableState`. Other parts of the project that receive this state are being moved to `MutableState`, including text-field lambdas, debounce coroutines, login and user-info coroutines, and reset actions. The login screen has to match them so its state can be passed along without type mismatches or failed casts. Its behaviour must not change. The password still starts empty, the error flag starts false, and the promo block stays hidden until its flag turns true.

Today the login screen reads each remembered value from the composer. When nothing is stored yet, it creates one with `StateFlowFactory.stateOf`, seeded with a `TextFieldValue` or `Boolean.FALSE`, and stores it. It then casts the value to `FlagStateFlow`. The promo flag is odder: it is cast to `FlagStateFlow` but held in a variable typed `LazyValue`, which hides its mutability. The consumers these values flow into are being retyped to `MutableState`, for example `TextFieldLambda.flagState`, `ConditionalResetAction.isActive`, and the Kotlin coroutines taking `MutableState<Any?>` or `MutableState<Boolean>`. So the screen's locals have to be `MutableState` too.

I'll change the declared types and casts at each remembered value to the raw `MutableState` in Java, and add the import. I won't write an adapter or wrapper around `FlagStateFlow`, because that would leave two parallel state types in play. I'm keeping the `StateFlowFactory.stateOf` creation calls as they are. The whole approach depends on those calls returning an object that really implements `MutableState`. That still needs a look; if it doesn't, the casts will throw `ClassCastException` at composition time rather than fail at compile time. Retyping `promoVisible` directly to `MutableState` also means it is accessed through `getValue` and `setValue` like the others, which probably simplifies its later use.

A test should compose the login screen and check several things. It should confirm there is no cast failure. The password should start empty, the username should take its initial value, and the error flag should start false. The promo block should be absent until its state is set to true. Each value should survive recomposition as the same remembered instance.